The guide overlays in the song audios screen, one for "next" and one for "preview", are shown and hidden through a helper class that exists only for that purpose. Other view visibility helpers already live in a general view utility in the same util package. The guide show and hide calls should go through that shared utility, so the project has one place for view show/hide behaviour. What users see must not change.

Right now SongAudiosBinder imports GuideHelper and calls GuideHelper.show and GuideHelper.hide on mGuideNext and mGuidePreview. Only one guide shows at a time: next first, then preview once nextGuideShown is true. A tap on next or preview hides the matching guide, sets its flag, and commits "audio_next" or "audio_preview" to the default SharedPreferences. The aim is to consolidate. Show and hide of a view is a general view operation, so it belongs in ViewUtils in com.cyrenex.music.util, not in a helper tied to guides. I will swap the import and the four call sites, and leave the flag logic, the ordering, and the synchronous commit exactly as they are.

The main risk is behaviour. If GuideHelper.show or hide does anything beyond plain visibility, such as a fade animation or click handling, ViewUtils.show and hide must do the same, or the guides will look or behave differently. I need to check that ViewUtils has matching static show(View) and hide(View) methods and compare their bodies with GuideHelper's. I also need to find any other callers of GuideHelper before deciding whether to delete it. A test should check three things: with neither flag set only the next guide is visible, after the next tap it is hidden and "audio_next" is persisted, and on the next bind the preview guide appears.